In the same-screen game picker, two things go wrong. If no game in the list matches the one being looked for, the pager is moved to a position past the last item. Also, selecting the "more games" entry or a game with no background URL keeps showing the previous game's background image instead of the plain grey fill.

The selection code loops over the list looking for a match and breaks when it finds one. If nothing matches, currentIndex probably ends up equal to list.size(). That value is then handed to mSameGamePage.setCurrentItem and to showGameAt, so both act on an index one past the end. The smallest fix is to check for that exact value after the loop and fall back to 0. That way the first game is shown and I don't have to restructure the loop. An empty list would still yield 0, so that case may need a separate look.

For the background, mBgIv gets its image through Images.with(this).load(bgUrl).into(mBgIv), which sets the image drawable. The grey branches only call setBackgroundColor, and the background draws underneath the image, so an image loaded earlier stays on top. Clearing the drawable with setImageDrawable(null) in both grey branches fixes this. A test should check that moving from a game with an image to the "more games" entry leaves no drawable, and that an unmatched lookup selects index 0.